In the goods list tap handlers, the local variable that holds the tapped goods item's name is called `training`. That name says nothing about what it holds. It makes the click code harder to read and maintain. It should be renamed to describe the goods name, with no change in behaviour.

In PopularityView's item click handler, the code reads the tapped item's name from the adapter into a local called `training`. It also builds `storeName`, which stays empty when the goods has no store, and gets `goodsId`. It then shows all three through `MainActivity_shouye.toastHelper`. The `training` name is unclear and does not fit the data; it probably came from a handler written for something else. I am renaming it to `goodsName` so it matches `goodsName`'s siblings `goodsId` and `storeName`.

The same misnamed local appears in ActivityClassSearch's click handler, where it feeds a `Log.d` call, so I rename it there too for consistency. Other files with similar handlers may still use the old name and need a look. This is a purely local rename, so the toast text stays the same and so do the null-store default and the message format. No test needs to change, and a check that the toast string is unchanged would be enough.